The flashlight notification code refers to a support-library class and builder methods by short names (`t`, `t.b`, `a(...)`, `b(...)`) whose meaning is unclear. That makes the code hard to read and review, and it may not build against the standard support library. The notification should be written with the documented `NotificationCompat.Builder` API, and what it shows and how it behaves should stay exactly as they are.

Right now `FlashlightToggle` imports `android.support.v4.app.t` and builds its close-flashlight notification through `t.b`. On API 26 and later it passes the "Clock" channel id. Below that it uses the context-only constructor. It then chains `a(false).a(show).a(R.drawable.icon_alarm).b(true)` and finishes with `b()`. Nobody can tell what those calls do from their names. I can work out the meaning only from the argument types and the usual builder pattern. `a(boolean)` with false is the ongoing flag, `a(RemoteViews)` sets the content, `a(int)` takes the drawable as the small icon, `b(true)` is auto-cancel, and the final `b()` returns the `Notification`. I'll switch to `NotificationCompat.Builder` with `setOngoing`, `setContent`, `setSmallIcon`, `setAutoCancel` and `build`. I'm keeping the SDK branch and the "Clock" channel id as they are, so the channel still has to exist beforehand.

I could move to the platform `Notification.Builder` instead, but that would change behaviour on older devices. Keeping the compat builder gives a plain renaming. The same cleanup is needed in `TimerController`, `MissedAlarmManager` and `AlarmNotifier`, and probably elsewhere. Those files show other mappings such as `setDeleteIntent`, `setPriority` and `getNotification`. A test should check that the built notification has auto-cancel set, is not ongoing, and carries the given RemoteViews and icon.